The referral list item factory imports HiltViewModelFactoryScope from app.theme and calls a generic referralViewModelFactory(). Other RAF view model factories now resolve through the shared view model component. This one should do the same, so every RAF view model is built from one scope.

Right now ReferralViewModelFactory takes a HiltViewModelFactoryScope imported from app.theme. It builds the view model with scope.referralViewModelFactory().create(referral). The neighbouring RafViewModelInitializer is moving to app.di.ViewModelComponent, and ReferralScreen already uses ViewModelComponent. They also use more specific accessor names: rafLaunchViewModel() and rafRewardsViewModel(). This factory should follow suit. Otherwise it depends on a different scope type from the rest and uses an accessor name that probably no longer fits.

I'll import app.di.ViewModelComponent under the alias HiltViewModelFactoryScope, which leaves the invoke signature and its callers unchanged. I'll call rafReferralListItemViewModelFactory().create(referral) in place of the old accessor. The component still needs a look to confirm it exposes that method and that the returned factory still has a create taking a Referral. I also need to check whether anything else still uses the app.theme scope. A test should check that invoke returns the view model built for the given referral.